The meeting-sponsoring screen can crash or hang. A null network response makes its success log throw. Returning from the image editor with no result data crashes it. One path through the submit flow leaves the progress dialog spinning forever. It should instead degrade quietly and stay usable.

In SponsorMetting, the submit method shows postDataPgb, but the inner condition that decides whether to enqueue the request has no else branch. When that condition fails, the dialog is never dismissed, so I add an else that dismisses it. The response listener logs with response.toString() before anything else runs. A null JsonHolder therefore throws before the isVisibile block. Using String.valueOf(response) logs "null" instead. The onActivityResult case 2501 calls data.toString() in a log line before the existing data != null check, so that check comes too late. An early return when data is null keeps the later check harmless.

The same null pattern recurs across other screens, and I apply the same fixes there. I still need to check whether the rest of this listener reads response fields without a null guard. A test should cover three things: a null response reaching onResponse without a crash, a null intent on request 2501, and the dialog being dismissed when the request is not sent.